The custom adapter for BorrowerDashboardLoanProgressQuery.DashboardProgress uses a property name for the type name that no longer matches the model class, which exposes it as `__typename`. The adapter should line up with the model again so the code compiles and dashboard progress data still reads and writes correctly.

Right now `readValue` builds `DashboardProgress` with a named argument `typename = _typename!!`, and `writeValue` reads `value.typename`. The model names that property `__typename`, probably in line with Apollo's convention, so both call sites have to refer to `__typename`. I could rename the model property back instead, but the model is shared with other code, and the sibling adapters for `BorrowerDashboardQuery.Content`, `TopPartner`, `SupportArticle` and others are moving to `__typename` as well. I won't assume every model does, though: `LoanActivityEntryFragment.PageInfo` uses `typename`, so each adapter has to match its own model.

The rest of the adapter stays as it is. The JSON key written is still "__typename". The local `_typename` and its `!!` stay, so a missing type name still throws after the fragment has been read. Fragment fields are still written flat into the same object by `DashboardItemAdapter.writeItem`. A test should round-trip a `DashboardProgress` through `writeValue` and `readValue`. It should check that `__typename` and the fragment data come back equal, and that the output is one flat object.